Red-dot bookkeeping has two problems. When the ACTIVITYZONE or TODAYMISSION dot is shown, the request time saved to preferences is the item's default time, not the time the server returned, so later requests use a stale time. Also, the parent ACTIVITYZONE dot is not cleared when one child position reports -1 and the other reports 0, even though neither child is showing. Both should behave correctly.

In the response loop, when a shown item is ACTIVITYZONE or TODAYMISSION, the code passes itemData.getTime() to RedDotPrefs.setActivityZoneTime or setTodayTaskTime. The existing comment admits this runs before the setTime call further down, so the stored value is the item's default and not the server time. The local `time` parsed just above already holds the server time when one is present. Passing `time` into both prefs setters fixes this without moving the setTime call, which other logic in the loop probably depends on. I also replace the comment so it describes the new behaviour. A test should confirm that the stored pref equals the server time from the response, and that it falls back to whatever `time` defaults to when the server sends none.

For the parent dot, the current condition clears ACTIVITYZONE only when newest and newuser are both -1 or both 0. A mixed pair, one -1 and one 0, leaves the parent dot lit with no visible child. The intent, as the comment says, is "neither position is shown". So I make the condition accept -1 or 0 for each value independently. A value of 1 still blocks clearing. Any other value also still blocks it, the same as before. Tests should cover the four combinations of -1 and 0, plus a case where either value is 1.